Ship type lookups on a shipping module can return null when the module has no ship types: getAllShipTypes, and through it getShipTypes for an order, do this by default. The overload for a ship via already returns an empty array, so the contract is inconsistent. Every caller has to guard against null or risk a crash. These methods should always return an array, empty when there are none, so callers can iterate directly.

Today the base getAllShipTypes returns null and is marked @Nullable. getShipTypes(Order) just forwards it, so it can be null too. getShipTypes(DBString) is also marked @Nullable, and it can return null as well: it gives getAllShipTypes() for a via this module handles, else a new empty array. If getAllShipTypes is null, though, the via-handled branch still passes that null through. getShipType(DBString) carries an explicit null check before it loops. I'd rather fix the contract at the source than add more guards. The default becomes an empty ShipType array and all three methods become @NotNull. getShipType can then loop directly and still fall back to a new ShipType built from the name.

Subclasses that override getAllShipTypes may still return null. Each override and each caller outside this class still needs a look, to remove now-dead null checks and make sure no override breaks the new promise. Tests should pin down three things on a module with no ship types: each of these methods returns an empty array, not null, and getShipType still yields a ShipType carrying the requested name.